On the first pause after launch, a player can press the back area at the bottom right and keep the finger down until the pause dialog appears. The lift then goes to the dialog, which has had no press of its own. That lift is checked against a close area that was never set up for it, so the pause breaks. The dialog should take that lift cleanly and still offer Resume and Home afterwards.

In BackPress's lift handling, the home and resume rectangles are rebuilt every time, but the close rectangle `no` is not. The comment there says it keeps the value built on the preceding ACTION_DOWN. That assumes every lift on the dialog follows a press on the dialog. A press that starts on the back area and is held while the dialog comes in breaks that assumption. On the first pause of a launch, `no` has probably never been built at all, so the containment check meets a null or stale rectangle.

I could track whether a down reached the dialog and skip the close test when it didn't. But rebuilding `no` in the lift branch, from the same screenW, buttonY1 and pauseno dimensions the down path uses, is simpler. It keeps all three rectangles handled the same way, and I'll update the comment to say why. The down-path construction probably still needs a look to confirm the two stay identical.

The test should pin down exactly that first-pause sequence. It plays, then drags a held point across the back area near the bottom right, and the dialog must end up showing, with up6 false and backbuttonpress still set after a few frames. Resume must then work without changing leftmoves. The back-key pause and Home path move to the second half and still reach the home page, and ispaused should be false once there.